The bottom-panel binding class exposes its views to PatternFragment through one-letter fields, b through k. Code that reads them, such as bottomBinding!!.e.visibility or bottomBinding!!.k.text, says nothing about which layout or text view it changes, so every edit to the selection or summary logic means working out the mapping again. These fields should carry names that describe each view's role, and behaviour must stay exactly the same.

Right now LayoutPatternBottomBinding's constructor stores each view twice. Once is under a descriptive field such as captionText, footerText or actionText. The second time is under a single letter: b for firstLayout, c for titleText, d for subtitleText, e for secondLayout, f for valueText, g for fragmentContainer, h for thirdLayout, and i, j and k for captionText, footerText and actionText. PatternFragment reads only the letters. Its uses give each one its meaning: k shows the event count, c the pattern duration, d the "event N" label, e is the selected-event layout, f the event type text, g the duration fragment container, and h the pattern summary layout. I rename each letter field to match that role, giving layNewPatternHint, tvPatternDuration, subtitle2Text, laySelectedEvent, tvEventType, fragment1, layPatternSummary, tvPatternModified, tvPatternName and tvEventCount. I keep the same field order and the same constructor assignments, so each name still refers to the same view object.

I considered deleting the aliases and pointing the fragment at the existing descriptive fields. I'm keeping the alias layer because it is probably what other callers rely on, and removing it would widen the change. Every reference in PatternFragment's updateEventSummary and updateSelectionState has to move to the new names. Other readers of the old letters also need a look, since any I miss will fail to compile. topBinding's letter fields are outside this rename. There is no runtime logic to test here. A build of the whole project is the real check. Beyond that, a quick check that selecting and deselecting an event still toggles the same layouts would confirm nothing was swapped.